The move dialog's binding maps its views by hard-coded numeric resource ids. Those numbers break silently whenever the resource table is regenerated, and they say nothing about which view is which. The mapping should refer to the named ids so it stays correct and readable.

Today DialogMoveBindingImpl fills sViewsWithIds with four literal integers mapped to indexes 1 through 4. The last two integers are the same ones the delete, year and date dialog tables use. The first is shared with the delete dialog, and the second with the classify dialog. If the generated R values shift, every one of these lookups points at the wrong view, or at nothing, and the compiler cannot catch it. I'm replacing each literal with its R.id reference: backImageView, classifyConfirmImageView, yearSureImageView and secondTextView. That needs an import of flc.ast.R.

I'm keeping the index order exactly as it is, because the constructor and base class depend on those positions. The comment's observation that four ids map into a three-view constructor stays true, so I'm leaving it alone. The sibling dialog and item bindings that repeat these same numbers get the same treatment, so the shared ids resolve to one named constant everywhere. A test should check that each R.id maps to its unchanged index.